The project data shared by the video editor uses field names that say nothing about their contents. `lockState` holds the chosen music path, `iconPath` the video path, `info` the animated theme, and `effect` the frame. Tests and callers are hard to read and easy to get wrong. Each field should be named for what it holds, and behaviour should stay exactly the same.

Right now `EditVideoActivity.projectData` exposes the selected music file as `lockState`. The music test checks it after the trimmed clip comes back from the list activity, and checks that it is null again after `deleteMusicIcon` is clicked. That name reads like a locking flag, not a path. The same problem covers `iconPath` (the current video), `info` (the animated theme, with `name` and `value`) and `effect` (the border frame, with `number` and `label`). `MenuActivity` also compares `lockState` against `audioPath`, so the bad name leaks into production code.

I'm renaming the fields themselves and not adding accessors or comments. Callers use the fields directly, so a straight rename keeps every reference honest, and the compiler will flag anything I miss. That includes the places outside these tests that still need a look. This test should still pin down two things: the music path equals the trimmed file after selection, and it returns to null on delete. Nothing else about the flow should change.